The shape-metrics helpers call OpenCV through one- and two-letter names (Imgproc.a, contour.m(), Point.a/b, mask.g() and so on). These are unclear, do not match the OpenCV Java API the project uses, and the class probably does not build against it. Please put it on the real API names. Separately, findInscribedCenter gives wrong answers for any contour whose bounding box does not start at the image origin: the returned centre and radius are misplaced or meaningless. It should give the same result as for the same shape at the origin, just moved, in the contour's own coordinates.

Every OpenCV call in this class goes through an unclear short name: Imgproc.a stands for several different functions depending on arguments, contour.m() for toArray, contour.b(r, c) for get, h() and a() for rows and cols, Point.a and .b for x and y, Size.a and .b for width and height, Core.a(dist).d for the max location, and mask.g() for release. The other classes I am touching at the same time, such as GeometryUtils and PageDetector, use the same style, and GeometryUtils even imports org.opencv.core.d and e where MatOfPoint and Point are meant. So in every method I switch to the real names: contourArea, arcLength, convexHull, approxPolyDP, minAreaRect(...).size, minEnclosingCircle, distanceTransform, minMaxLoc(...).maxLoc, boundingRect, Mat.zeros with CV_8UC1, convertTo with CV_32FC2, and release. The math itself stays the same, and so does the doc comment on computeRoundness, apart from naming size.width and size.height.

While mapping the calls I find a real bug in findInscribedCenter. The mask is the size of the bounding rect (r.height rows by r.width cols), but drawContours fills the contour at its image coordinates. Any contour whose rect does not start at (0,0) is clipped, or misses the mask entirely. The distance transform then peaks in the wrong place or nowhere useful. On top of that, measureCenter takes that peak, which is in mask coordinates, and passes it to nearestPoint, which compares it against contour points in image coordinates. So both the centre and the radius come out wrong.

The fix has to act on both sides. I draw into the small mask with an offset of (-r.x, -r.y). That needs the long drawContours overload, so I pass LINE_8, an empty hierarchy Mat and Integer.MAX_VALUE for maxLevel. With those values the call should still fill the contour the same way the short overload did, only shifted. Then measureCenter takes an offset, r.tl(), and adds it to maxLoc before calling nearestPoint, so the centre it returns is back in image coordinates. I could make the mask full image size instead and skip the offset. But the image size is not known here, and a full-size mask for every contour would cost much more memory. Translating the contour is the cheaper and more local fix.

The signature of measureCenter changes, so every other caller has to pass an offset. A caller whose mask already lines up with the image would pass a zero point. I still need to search the project for those calls. The comment about running measureCenter before mask.release() stays true and now names release.

Edge cases. A contour touching the image origin has r.tl() at (0,0), and its results must not change. A contour that is a single point or a thin line gives a one-pixel-wide mask. The distance transform is then tiny, and nearestPoint should still return a contour point at distance zero or near it. The distance transform arguments 2 and 0 stay unchanged. In nearestPoint, contour.get(0,0) still assumes the contour has at least one point, which this work does not change.

For tests, I want a filled square or circle drawn at the origin and the same shape translated by, say, a few hundred pixels. findInscribedCenter must return centres that differ by exactly the translation and radii that match. For a circle, the centre should sit near the true centre and the radius near the true radius. I also want regression checks on computeCircularity, computeRoundness, computeRugosity, computeCompactness and findEnclosingCircle for simple known shapes, so the renamed calls are pinned to the expected values.